When a profile synchronization finishes while the profiles page is open, the page stays as it was during the sync. The Synchronize label does not come back as active with its normal text until the page is rebuilt. The open page should show Synchronize again, enabled, as soon as the synchronization ends, so the user can see it is done and can sync again.

Today ProfilesFragment reads model.isSyncing() when it updates its content. While a sync runs, the sync label is inactive and shows the updating text. ProfilesModel.synchronize() runs in the background and ends on the main thread, but nothing tells the fragment, so the label keeps its syncing state. I could poll from the fragment, but the model already knows when the sync ends and does that on the main thread. So I give the model a single main-thread callback that runs at the end. The fragment registers updateContent on it each time it updates. Registering again just replaces the callback, so repeated updates do not pile up listeners.

The test in ProfilesTest waits for the device's PS1 value as before. Then it idles the main looper in a bounded loop until the label R.id.a_label_synchronize is enabled. It asserts the label is enabled and its text reads "Synchronize". That pins down that the open page refreshes on its own when the sync ends.